In the trap check, the boolean that combines the feet and head sign checks is named as if either one would do. The actual rule, which its own comment states, requires signs at both positions. The name should say this, so readers don't misread the detection rule or "fix" it wrongly.

The method reads the block state at the feet and at the head. It sets a flag to true only when both blocks' `method_26204()` results are instances of `class_2478`. Then it returns that flag ORed with whether any `class_1531` entity intersects the player's bounding box. The flag is called `hasSignsAtFeetOrHead`, but the expression is a conjunction, and the comment above it says one position alone is not enough. The name contradicts both the logic and the comment. Someone could trust the name and change `&&` to `||`, which would widen detection.

I am keeping the behaviour and changing only the name, to `hasSignsAtFeetAndHead`, in both its declaration and the return statement. It is a local variable, so nothing outside the method is affected. The OR in the return stays as it is, since the comment says either condition alone marks the player as trapped. A test could pin down that a sign at only the feet, or only the head, with no armor stand, returns false, while signs at both return true.